The download manager relies on unclear single-letter helper classes (things like `j8.e_2.Q`, `j8.e_2.O` and `o7.h_2.B0`) for basic collection and sequence operations. These are used when it validates the keys of a stored download state, snapshots open connections for cancellation, and serialises records to the state store. Nobody can tell what these calls do without chasing them down, and that makes the code hard to review or maintain. The same spots should use the standard, recognisable Kotlin stdlib operations, with no change in behaviour.

In the restore path, the code builds a set from the JSON object's key iterator by calling `j8.e_2.O(keys)` and then `j8.e_2.Q(...)`. It then requires that set to equal exactly the nine names: owner, id, file, url, session, status, total, tag and error. The cancel path goes over `o7.h_2.B0(this.connections.values())`, and the persist path passes `o7.h_2.B0(values)` into the `JSONArray` constructor. From how they are used, `O` probably turns an iterator into a sequence, `Q` collects that into a set, and `B0` copies a collection into a list. The copy matters in both places. Cancellation iterates a snapshot while connections may be removed, and the array is built from a stable list of records.

I plan to use `SequencesKt.asSequence` plus `SequencesKt.toSet` for the key check, and `CollectionsKt.toList` for the two copies. This matches what the sibling files are doing at the same time: `CancellableRequest.toMap` also moves to `SequencesKt.asSequence`, and other call sites move to `CollectionsKt.joinToString`, `take` and `listOf`. I could keep the opaque helpers and only add comments. That would leave readers unsure whether they truly behave the same, so naming the stdlib functions directly is clearer. The new imports are needed for `CollectionsKt` and `SequencesKt`.

The edge cases to keep intact are set equality, which ignores order but rejects an extra or missing key, and `toList` returning a fresh copy rather than a live view. The `a.a_2.K` call that builds the expected set still needs a look, although it is left alone here. A test should check three things. First, state with exactly the nine keys restores, while state with an extra or missing key throws. Second, cancel closes every connection that was present. Third, the persisted JSON array has one entry per record.